The cart item deserializer, which lets a stored cart come back with the right kind of item, is written against types and methods with unclear short names. It is hard to read, review or change, and it does not match the cart holder, which now builds its Gson with the readable builder API. I want it written against the ordinary Gson API so that a persisted cart still restores each entry as a combo or an à la carte item.

Right now CartItemDeserializer implements p_2<CartItem>. Its deserialize method takes q_2 and o_2. It gets the "menuItem" member through json.e().a.c(...), which returns an entry of type s_2.e or null. It then unwraps the entry's k field, casts it to t_2 and passes it to gson.b(...) as a NoloMenuItem. It calls isCombo() on that menu item to decide whether gson.b(...) parses the whole element as CartComboItem or as CartALaCarteItem. The logic is sound, but none of the names say what they are. The plan is to implement JsonDeserializer<CartItem> with JsonElement and JsonDeserializationContext, and read the member with getAsJsonObject().get("menuItem"). That call returns the element directly, so the entry unwrapping goes away. Parsing uses fromJson.

I'm keeping the fresh new Gson() for the inner parsing rather than switching to context.deserialize. That keeps the parsing behaviour the same and leaves nothing to check about which adapters the context would apply. One edge case needs a look: when "menuItem" is absent, the lookup gives null, and I expect the parse to give null before isCombo() is called. This rewrite does not change that, and it needs a separate follow-up. CartButler registers the deserializer with GsonBuilder.registerTypeAdapter, so its type has to be the standard interface. A test should save a cart holding one combo item and one à la carte item, restore it, and check that each comes back as the right subclass and that containsCombo() is true.